Sometimes a campaign list reloads while impression-tracker requests are still in flight. If one of those requests then fails, the error log looks up the campaign again by position in the now-replaced list, and the app can crash or log the wrong campaign. A failed or slow impression send should only be logged, with the details of the campaign that was actually shown.

Today `sendImpressionTracker(position)` launches one coroutine per URL in `campaigns[position].impTrackers`. Inside each coroutine it reads `campaigns[position].id` and `.title` for the log messages, both before the send and in the catch block. Then it clears the trackers on `campaigns[position]` right after launching. A reload can replace or empty `campaigns` before a send finishes. When that happens, the index lookup inside the coroutine either throws, which is outside the try's protection in the catch path, or names a different campaign. Wrapping the lookups in bounds checks would still log the wrong item. So I capture the `CampaignData` once, at call time, and use that one object for the loop, both logs and the `clear()`. This also keeps the once-only rule tied to the campaign object that was shown. `OfferWallViewModel` has the same pattern in both of its tracker senders for `bannerCampaigns`, where polling replaces the list, so I fix it there too.

A test should show an impression for a campaign with a tracker URL that answers 404, with a reload emptying the list before the send fails. It should pass without a crash.